When booking a shared piano, the available times load in the background once an address is picked. If the user presses submit without ever opening the time picker, the booking should still stop and prompt "请选择时间". A time the user never chose must not go through as part of the booking.

The booking test already covers submitting with no address, which shows "请选择地址". It then posts the 206 address event and goes straight on to open the time dialog from ll_times. Nothing checks the state in between: times loaded, nothing chosen. My guess is that the activity's time check looks at something the loader fills in, such as the existence of userTimeButtomDialog or a default entry, rather than at a choice the user made. If so, the check passes as soon as loading ends. I'll confirm that in the activity, then make the check depend only on a time the user actually picked, so merely loading times can't satisfy it.

In the test, the window I need to hit is "loaded but not opened". Nothing on screen shows that, so I use ReflectionHelpers and waitUntilTicking to wait until userTimeButtomDialog is non-null. Only then do I click btn_submit and assert the "请选择时间" toast. After that the existing flow carries on: open the dialog, press cancel, and so on. Pressing cancel should also leave the time unchosen, which the rest of the test can keep exercising.